The tab view model keeps the application context in a field called `_applicationContext`. The field is marked `internal`, so anything else in the module can read it or overwrite it directly. The intended way to supply it is `setApplicationContext`, which keeps only the application-level context so that no activity is held past its lifetime. Direct writes can skip that rule. The underscore prefix is also misleading. In this class it usually marks a private backing field that has a public counterpart, and this field has none. The context should be fully private to the view model and named to match its role.

Right now `_applicationContext` is an `internal var` on `TabViewModel`. The view model reads it in several places. It resolves `cacheDir` when writing a new `snapshot_<tabId>_<uuid>.jpg` file, when deleting an old snapshot after the 300 ms delay, when deleting a closed tab's snapshot, and when sweeping every file with the `snapshot_` prefix out of the cache. The only intended writer is `setApplicationContext`. It stores `context.applicationContext` precisely so that an activity never ends up held. Because the field is `internal`, though, any code in the module could assign an activity context straight to it and skip that step.

The underscore adds to the confusion. In this class the pattern pairs a private backing property with a public one, as `_tabs` does with its exposed flow. `_applicationContext` has no such counterpart, so the name suggests a structure that isn't there.

I'm changing it to `private var applicationContext: Context?`. Every read inside the class is updated to the new name, along with the assignment in `setApplicationContext`. The nullable type and the safe-call reads stay exactly as they are. So does the behaviour when the context hasn't been set yet: `File(null, name)` still resolves relative to the working directory, and the cache sweep still does nothing. That is a separate issue and not part of this rename.

I also considered keeping `internal` and exposing a read-only getter instead. Nothing in this class needs outside read access, so tightening the field to `private` is the simpler and clearer choice.

The real risk is other files in the module that use `_applicationContext` directly. Tests are the most likely place, since `internal` is often there to let tests inject a context. I still need to search the project for that name. Any such caller should switch to `setApplicationContext` instead, otherwise it will stop compiling.

For tests, the useful check is that a context passed through `setApplicationContext` is the one whose `cacheDir` receives snapshot files. Capturing a snapshot, replacing it, closing a tab, and running the bulk cleanup should then create and remove files only in that cache directory, and only files with the `snapshot_` prefix.